The app's start test covers choosing, connecting, the purchase screen and login, but two user-facing paths have no coverage. The top panel over the home screen has no menu entries for the site list, the notice dialog and the detail page, so they cannot be reached from there. The free-server time limit is also unchecked: once a free session runs past its ten minutes, the free-minutes prompt should disconnect it and offer a way to the purchase screen. The top panel should gain those three entries, and the start test should confirm both behaviours so neither breaks unnoticed.

Today the top panel shows only the chosen site and country and the connection state; a click on it opens the later page. The menu's list, dialog and detail entries exist in the menu package but are not placed on that panel. I'm handing each entry to the menu action (the SwitchLambda case 8, built with the navigator and the notice flag the panel gets) and drawing it as a clickable text after the state label. The home route is also moving onto the list builder MenuScreenLambda, so the test's first "example" click probably still finds the site, though that needs checking when I run it.

For the free-minutes cutoff the test needs the running tunnel. StartApp.host builds the SoltaroService, registers it for the bind, and then throws it away. The simplest fix is to have host return that service, and have start() store it in a static field of the test, reassigned on every start. That gives me service.tunnelSession, the VpnController behind the connection.

To get past ten minutes I could wait in real time, which is far too slow, or advance a clock. I'm not sure which clock the controller reads for its session length, so advancing Robolectric's clock might do nothing. Moving the controller's private startTime field back by eleven minutes through reflection acts on the value the duration is worked out from, whatever clock it is. The service's next report should then carry a duration over the limit, and the prompt should cut the session off. I use eleven minutes rather than exactly ten so the test doesn't depend on whether the limit check is strict or not. The reflection on a private field will break if the field is renamed, and that is an accepted cost. After "Disconnected" appears, the prompt's second action is the last emitted node, so clicking it by index and settling should open the purchase screen. I check for "Restore" as its marker. Clicking by index is fragile if the prompt's layout changes. A comment noting it is the second action will help whoever meets that later.

The existing free-server test is the natural place for this, because it already connects to a free server. I'll rename it to say the session is cut off by the prompt after ten minutes, and extend the class comment to match.

The new top-panel test has an ordering constraint. The list entry opens the list of the site chosen earlier, so it first clicks "example" to make a choice, then goes back and settles. After clicking ListEntry it expects the US server row. The detail and dialog entries are told apart by the notice backdrop, which appears as "box" in the dump. I open DetailEntry and leave with Back, then assert there is no backdrop, so a later backdrop can only come from the dialog. Clicking DialogEntry should then raise it. Checking for the absence first keeps the positive assertion from passing because of some backdrop left over from an earlier screen.

The test needs three new imports: Field for the reflection, SoltaroService for the static field and VpnController for the field lookup. The other tests keep working as before, since start() only gains the assignment.